When the response editor is recreated, for example after rotation or after the process is restored, the user's unsaved edits to subject, body and times used are lost. The screen goes back to the stored values. Edits in progress should survive recreation and still be saved correctly.

Right now onSaveInstanceState stores the text of timesUsedField, subjectField and bodyField, and onRestoreInstanceState puts that text back into the fields. onResume probably loads the response again afterwards and fills the fields from it, which overwrites the restored text. I also never save which response is being edited. I could stop onResume from refreshing the fields, but that would change what it does on every resume. Instead I save the response's id with the other state. On restore I look the response up with DaoHelper.findById, fall back to a new CannedResponse if nothing matches, and call applyInputs. That way the response already holds the restored inputs when onResume shows it.

Edge cases. A response that has never been saved may have no id, and a stored one may have been deleted while the activity was in the background. Both cases fall back to a fresh CannedResponse. I still need to check that onResume reuses the existing response and does not reload it from the intent. A test should edit the fields, recreate the activity, check that the edits still show, then save and confirm the stored record has them.